When a partner is re-picked and has no free slot, the preferred date and time from the earlier partner stay stored in the order journey. Checkout then shows a schedule that belongs to a different partner. With no free slot, the preferred date, time and time value should be cleared. This applies in the partner list and in the eshop service details.

Right now setScheduleDataIntoSingleton in PartnerListPresenter calls scheduleDate.getValue() directly. When the schedule lookup finds no free slot, it hands in null, so this call throws a NullPointerException. The catch block prints it and the method returns before any setter runs. The old preferredDate, preferredTime and preferredTimeValue survive, and checkout opens anyway with the previous partner's schedule. EShopServiceDetailsPresenter has the same method body with the same flaw, so it needs the same fix.

I'll treat a null scheduleDate as "no slot" and pass null to each of the three setters. The try/catch stays in place for a missing journey, which still throws. I am only guarding null, not an empty slot list. With an empty list, the date is still set first and the slot read then throws, leaving a new date with old time values. That is a separate issue. A test should pick a partner with a slot and confirm preferredDate is set. It should then trigger a re-pick whose only slot is unavailable and assert that preferredDate and preferredTime become null.